The section comments that split the stats tests into groups begin with short codes such as P1, R8, P6, R5, "A2 and P4" and A3. The other test classes use the same kind of codes. A reader can't tell from the code itself what any of them means. They point to a list that lives somewhere else, and they add noise for anyone trying to scan the tests. Each section heading should name only what the group covers, in plain words, so the test files can be read on their own terms.

In StatsTest, groups of tests are split by banner comments like "---------- P1: events roll into upload files and reach /api/stat ----------". Each banner pairs a short code with a plain description. The description already says what the group covers, for example the signed requests and uploads, the device report, preferences across processes, the server config refresh, and coming back from the background. The codes add nothing a reader can act on here. They only make sense against some outside list, and one banner, "A2 and P4", even stacks two of them.

The fix is to drop the code and keep the description, leaving the dashes and the wording otherwise unchanged. I could expand each code into a fuller phrase, but the descriptions already say enough. Adding more text would only make the banners longer. Only comments change, so no test name, assertion or setup is touched and no test behaviour can change.

The same cleanup is needed in the sibling test classes so the style stays consistent. VideoCommentTest, OfferWallTest, RewardTest and AdTest all carry codes like F1, G1 through G7, J1, L4 or I1. In AdTest the codes sit in plain line comments rather than dashed banners, and some join several codes together, as in "J1 click, L4 install ads…". Those need only their codes dropped. In VideoCommentTest, "F1 on short videos" only makes sense if F1 is spelled out, so it becomes "the count-down reward on short videos". Other test files probably use the same codes and still need a look. There is no behaviour to test; the suite should simply compile and pass as before.